The repositories that wrap Retrofit calls in LiveData hand results to observers in a way that only works on the main thread. When a response or failure callback arrives on another thread, the app can crash instead of showing the form data, the server's error message or a failure state. Every repository, the dynamic form one included, should deliver its result safely whatever thread the callback runs on.

In both request methods of DynamicFormRepository, onResponse and onFailure call liveData.setValue. On success they send response.body(). On a non-2xx response with an error body they parse that body into a DynamicFormModel. Any exception, and any network failure, sends null. setValue is only allowed on the main thread, so if the callbacks run elsewhere (probably a callback executor on the client, which still needs a look), the call throws. Inside the try block that exception is caught, and then the catch block calls setValue(null) on the same thread, which throws again with nothing to catch it. So the app crashes rather than showing a null state.

I am switching every one of these calls to postValue. It accepts any thread and delivers the value on the main thread. The same edit goes into LoginRepository, LogoutRepository, RefreshTokenRepository, FeedbackRepository, DoctorRepository, SubmitModuleRepository and the other repositories that use this pattern. One side effect is that delivery becomes asynchronous, and if several values are posted before the main thread runs, only the last one arrives. Each request creates its own LiveData and sets it once, so that should not matter. The branch where an unsuccessful response has no error body still delivers nothing, and this change does not touch it. A test should call the callbacks from a background thread and check that the observer gets the body, the parsed error model, or null, with no exception.